The generated Epoxy model for the shop categories skeleton, like the sibling order-info models, refers to Epoxy through short, unclear names: types like m_2, q and v_2 and methods like a, b, t, d, w, m, n, q() and u. These do not match the Epoxy API that the rest of the project builds against, so the overrides no longer line up with the real base class. The skeleton model should compile against the public Epoxy API and behave as it does today: the same bind-time checks and messages, the container cleared on unbind, and the fixed skeleton id.

Today the class pulls in com.airbnb.epoxy.m_2, q and v_2 and overrides a, b, t, d, m and w. It calls u(position, message) for the pre-bind and post-bind checks, q() before mutating categories, e(controller) after addInternal, and n("categories_skeleton") for the fixed id. From how they are used, these map to EpoxyController, EpoxyModel and GeneratedModel, and to handlePreBind, handlePostBind, unbind, addTo, id, onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation and createNewHolder. The sibling Java models (OrderCostModel2, OrderCreditInfoModel2, OrderThanksLetterModel2) are getting the same mapping, so this Kotlin file should use it too.

In the imports I will alias the real types back to m_2, q and v_2. That keeps the class header and the other signatures that mention those names compiling without a rename through the whole file. Renaming them everywhere would also work, but aliasing keeps the change small. One catch: with q now an alias for EpoxyModel, the old q() call inside setCategories would read as a constructor call. It has to become onMutation(), which is needed anyway. The real signatures differ from the short ones in a few places, and I need to match them exactly. handlePreBind takes an EpoxyViewHolder first. handlePostBind takes holder then position, where b took position then holder. createNewHolder takes a ViewParent. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of u. Since the base type is generic, the id(Long) override should return q parameterised with ShopCategoriesSkeletonHolder.

The message strings, holder.container.removeAllViews() in unbind and the "categories_skeleton" literal all stay the same. The other generated models not yet converted probably need the same treatment and still need a look. A test should check four things: that the model builds against the real Epoxy classes, that a mutation after adding to a controller triggers the same validation messages, that unbind empties the container, and that setSkeletonId gives every instance the same id.